On the edit goal screen, the target title, target value and review-tax notice still show when their data is missing, so empty text views take up space. The need-to-invest text may also stay hidden even when an amount exists. Each field should appear only when its data is present and collapse otherwise.

The binding code in EditGoalActivity uses an `also { ... } ?: let { ... }` pattern for each optional field on `data`. The null branches for `editGoalsTvTargetTitle`, `editGoalsTvTargetValue` and `editGoalsReviewTax` set visibility to VISIBLE, which looks like a copy-paste slip. The intent is clearly to hide them, because the present branch is the one that should show content. Also, the present branch for `editGoalsTvTargetValue` only sets the text and never makes the view visible. The same is true for `editGoalsTvNeedToInvest`. If those views start hidden in the layout, or a previous bind hid them, they never come back.

I keep the existing pattern and change the null branches to GONE rather than INVISIBLE, so that no empty space is left. I also set VISIBLE explicitly in the present branches. That makes rebinding symmetric, which matters if this method runs more than once. One caveat: `also` returns its non-null receiver, so `?:` only fires on null. An empty string counts as present. A test should bind data with each field null and then non-null, and assert the visibility of each view.